Long-pressing a favorite in the favorites grid still checks busy state and view presence on the main activity's single controller page. With tabbed browsing, the check should use whichever page the user is viewing in the current tab. Otherwise the long-press menu may be allowed or blocked based on the wrong page.

Today the LONG_CLICK branch in FavoriteGridView calls onItemTapped only when AppContext.getMainActivity().controller.getCurrentPage() is not busy and has a non-null getPageView(). That assumes one global controller owning one current page. With pages now living inside tabs, this is the wrong source of truth. I need to read the active tab instead: tabManager.getCurrentTab().getBrowserView().getCurrentController(), asking isBusy() and checking getContentView() against null. The guard stays the same, just aimed at the tab's controller.

I keep the double chain instead of caching the controller in a local, mainly to keep the edit small. Caching it would be cleaner and would avoid walking the chain twice. One edge case needs a look: getCurrentTab() or getBrowserView() may return null early in startup. The short press and other branches are untouched. Other callers of controller.getCurrentPage() probably need the same migration. A test should show that the long press is ignored while the current tab's controller is busy or has no content view, and fires otherwise.